Every bottom sheet dialog imports the shared base class `base.BaseBottomSheetFragment` under a different local alias, such as BaseSheetDialog, BaseBottomSheetDialog, AppDialogFragment or BaseBottomSheetDialog3. This hides which class they actually extend and makes searches and refactors harder. All sheets should refer to the base class by its real name.

Right now MbGeoblockedSheetDialog imports `base.BaseBottomSheetFragment as BaseSheetDialog` and extends `BaseSheetDialog()`. Its siblings do the same thing with other aliases: BaseBottomSheetDialog, BaseSheetDialogFragment, AppDialogFragment, BaseLimitSheetDialog, BaseBottomSheetFragment2, BaseBottomSheetDialog3 and BaseBottomSheetDialogFragment. They all point at the same class. A reader can't tell that without checking the import, and a text search for the base class finds only the import line of each subclass, not its class header.

The fix is the same in each sheet. I drop the `as` alias and extend `BaseBottomSheetFragment()` directly. Behaviour, constructors and default callbacks stay untouched. I could keep one agreed alias everywhere, but that only adds indirection, so the real name is clearer. Before removing an alias I need to check that no file already has another symbol named BaseBottomSheetFragment in scope that would clash. I also need to check that the alias isn't used anywhere past the class header. Sheets in other files probably need the same treatment. No new behaviour needs testing; a clean compile of every sheet is the real check.